Other modules have no way to open the QR scanning screen (QRScanActivity) in lib_base by route. They would need a direct class reference, which couples them to the base library's internals. The screen should be reachable through the app's ARouter navigation like other routed screens.

QRScanActivity is a plain activity that extends BaseActivity and implements QRCodeView.Delegate. It carries no ARouter route, so ARouter's annotation processor never puts it in the routing table. A feature module that wants to launch the scanner has to import the class and build an explicit Intent. That defeats the modular setup, where modules usually navigate by path string. ManualVerificationActivity in the same package has the same gap, so I am giving both screens routes under a "/base/" group. The scanner gets "/base/QRScanActivity". I am not adding a wrapper launcher or intent helper in lib_base, because the annotation is the mechanism ARouter already provides.

The ARouter annotation processor (kapt) probably has to be configured for lib_base, with its module-name argument set, or the route will not be generated. That still needs checking in the build script. Extras such as title or orderNumber are read however the activity reads them today. Callers must pass them under the same keys through withString, or the values arrive empty. A test should navigate to "/base/QRScanActivity" and assert that QRScanActivity starts.